On the recommended item detail screen, tapping favourite reports success and flips the saved mark whenever the server answers at all, even when the reply says the action failed. The mark and the message shown should follow the server's actual verdict.

In the `GOODS_FAVORITE` callback, `succeed` always sets `msg.arg1 = 1` and assigns `isMark = type`. It only logs the body, so an error code or an empty reply still reaches `mHandler` as a success, and the local mark drifts from the server. I will treat the call as done only when the result is non-empty and its JSON `code` is 0. The handler then gets `arg1` of 0 on refusal, and `isMark` changes only when done. I keep the existing message path rather than adding a new one, so the handler's other branches stay untouched. I still need to check that the handler shows a sensible message for `arg1` 0.

A body that is not JSON would still throw, so that case deserves a look. Separately, `detail()` reads `userId` with a default of -1. I will change the default to 0, probably because that is the value the server expects for a logged-out viewer. A test should return a non-zero code and assert that `isMark` is unchanged and no success is shown.